Across the app, lookups of `TextView`s via `findViewById` still carry explicit `(TextView)` casts. These casts are now redundant and get flagged as warnings. Remove them so the view-binding code is cleaner and lint output stays useful, with no change in behaviour.

In the dialog's `bindViews` inside `WifiAccessIssueCardNumToLockActivity`, the two labels `tvDialogIssueCardNoSame` and `tvDialogIssueCardNoDis` are fetched with `(TextView) findViewById(...)`. The same pattern shows up in many other classes, on both `findViewById` and `view.findViewById`. That includes empty-view stubs, tip dialogs, menu items and `RoomTagAdapter`. The casts date from when `findViewById` returned a plain `View`. The method is probably generic now (`<T extends View> T`), so the target type is inferred from the variable declaration and the cast adds nothing.

I plan to drop only the casts and keep the declared `TextView` types. Type inference needs the declared type, so switching to `View` or `var` would not work. The resolved IDs, the `setText` logic and the `mode`/`issueType` conditions stay exactly as they are. Runtime behaviour is unchanged: a wrong view type still fails at the assignment. The thing to verify is that every touched file compiles against the generic signature, including `findViewById` called on the dialog's own receiver. No new test is needed beyond a build and a lint pass.